Opening Shorts from the home screen's bottom menu crashes. Each short-video page assumes it is hosted by the standalone short-video activity that shared links open, but from the bottom menu it sits in a fragment inside the home activity. Shorts should play in both places: the first clip starts, and when a clip ends the pager moves to the next clip and plays it. The media tests should also cover this, along with two paths they skip today: opening a video from a Videos category list, and going from a Photos category to a gallery and then to its photos.

The short-video pager's view holder gets everything it needs by casting `itemView.context` to `ShortVideoActivity`. That covers the shared `player` getter, the `pagerLastItem` and `isPlayPause` observers with the activity as lifecycle owner, and the back icon. The comment on `player` admits the cast throws `ClassCastException` if the context is anything else. `ShortVideoFragment` keeps its own `player`, `pagerLastItem`, `isPlayPause`, `downloader` and `cacheDataSourceFactory`. When it runs from the bottom menu, the holder's context is the home activity, so the first bind crashes.

A fragment is not a context, so no better cast on `itemView.context` can reach it. The holder could search the activity's fragment manager for the short-video fragment, but that ties the adapter to a tag and to one layout. I'd rather define a small interface holding exactly what the pages share: the player, the two LiveData, the downloader and the cache data-source factory. It should extend `LifecycleOwner` so observers can bind to it. The activity and the fragment both implement it, marking their existing members `override`, and the holder takes it as a constructor argument instead of casting. The back icon only needs an activity to call `onBackPressed` on, so casting to `FragmentActivity` there works in both hosts.

Where the holder observes with the host as owner, the fragment host means the fragment's own lifecycle rather than its view lifecycle. That probably matches how the activity behaved, but it deserves a check if the fragment's view can be destroyed and recreated while the fragment lives. Every place that constructs `ShortVideoViewHolder` now has to pass its host. That includes the pager adapter and probably `ShortVideoPagerFragmentAdapter`, which still needs a look. Any other remaining casts to `ShortVideoActivity` further down the adapter, such as around downloading or caching, should move to the host as well.

For tests, the shorts case needs to pin down three things. Selecting the Shorts bottom menu shows the first clip's title. The fragment found by tag `fragment_short_video` has its player on the first clip's HLS URI. After the clip ends, the `view_pager_stories` pager sits at item 1 and the player has moved to the second clip's URI. Robolectric won't play media to the end, so I'll call `onPlaybackStateChanged(Player.STATE_ENDED)` on the fragment directly and let the looper settle. A small `uri` helper reads the current media item's URI from a `Player`.

The video test taps the News category, checks the listing fragment (tag `fragment_video_listing`) shows a related title, then taps another video. It expects that video's description and the related title on the detail screen, and expects the `videoPlayer` view's player to hold that video's URI. The photo test walks Nature through `PhotoListingActivity`, `PhotoDetailsListActivity` and `PhotoDetailsActivity`. At each step it asserts the activity type, and at the gallery and photos steps the caption text. To chain activities I'll add a `next` helper. It reads the started intent from the shadow, builds whatever class its component names, sets it up and settles. A `row` helper climbs from a text view to the child of the `RecyclerView` so the click lands on the row's listener.

The existing photos-tab test already does both of those by hand, so it switches to the helpers. Its final check also confirms the opened activity really is `PhotoDetailsActivity`. The podcasts test's inline bottom-menu loop becomes a shared `selectBottomMenu`, which also fixes its stray indentation. The class comment should now mention the shorts menu.